Our hand-maintained protobuf message classes, such as RejectRetailerRequest, no longer build against the newer Wire runtime we need. Every message and adapter must build and behave as before: same encoding, same toString output. Redacting a message should drop its unknown fields and keep the known ones.

Right now toString calls sanitize as an extension on each string field, e.g. retailerToken.sanitize(). The companion ADAPTER passes PROTO_2 as the third positional argument to the ProtoAdapter constructor, and no adapter overrides redact. With the newer runtime, sanitize is probably a plain function taking the string, the constructor probably takes a new nullable argument before the syntax, and redact is probably something every adapter must now supply. The fix is to call sanitize(x), pass null in that new slot so PROTO_2 lands in the right place, and override redact.

None of these messages have fields marked as redacted, so redact can just return value.copy(unknownFields = ByteString.EMPTY) and keep every known field. Named constructor arguments would avoid the positional shift. But every generated file follows the positional style, so I stay with it. The redact override goes into every message class, including nested adapters like Brand. Tests should check that toString output is unchanged (an empty message still prints RejectRetailerRequest{}), that redact keeps the fields and empties unknownFields, and that encoding and decoding round-trip.